The hand palm detector only knows options 0, 1 and 2. Option 3, which should feed the model from a GL buffer like option 2 and also draw the input to the output texture, sets up no interpreter, so the detector cannot run in that mode. Releasing the detector closes the interpreter but never the GPU delegate it created, so native GPU resources leak across create/release cycles. Palm boxes also come out wrong: right and bottom edges are passed where the box expects a size. All three should be fixed.

Today the constructor branches on mOption. Options 0 and 1 allocate a direct ByteBuffer, with option 1 adding a GpuDelegate to mOptions. Option 2 compiles the preprocessing compute shader, sets up GL buffers, binds mBufferIn to the input tensor and then applies the delegate. Option 3 matches no branch, so mInterpreter stays null and the first inference call fails. In options 1 and 2 the delegate lives only in a local variable, and release() just closes the interpreter. The delegate's native state is never freed.

For option 3 I extend the option 2 branch instead of copying it, because the input path is the same: bind the GL buffer before modifyGraphWithDelegate. The only extra step is compiling the output shader for mOutputWidth by mOutputHeight, so it can draw the input into mOutTex. I update the constructor comment to say this. For the leak, I assign each created delegate to a field as well as to the local. release() then closes it after mInterpreter.close(), since the delegate has to outlive the interpreter that uses it. Option 0 never creates a delegate, so the close needs a null check. The same changes are going into the hand tracker, body pose estimator and face tracker, and all but the output shader into the face detector. The field and the output shader helper probably live on the shared InferenceModel base. That, and where mOutTex is set up, still needs a look.

In the decoding loop I build left, top, right and bottom from the anchor centre and the regressors, then pass all four edges to BoundingBox. The face detector makes the same fix, so BoundingBox probably takes an origin plus width and height. I pass right - left and bottom - top. Any code that reads these boxes and expects edges, such as NMS or drawing, needs checking so it isn't corrected twice.

Tests should check four things. Option 3 builds a working interpreter under a current EGL context. Release can run for every option without a null dereference. A created delegate is closed exactly once. A decoded box reports width and height equal to the regressor spans rather than absolute edges.